The getView method in the field/value list adapter is hard to read. The inflated row is held in a one-letter variable, `v`, and the anonymous click listeners inside the method also name their parameter `v`, so the outer row view is shadowed in exactly the places where it matters. The abstract listener callbacks have the same problem with cryptic parameter names such as `c`, `oncheck`, `e` and `ischecked`. Please give these descriptive names so the binding code and the public callback signatures read clearly. Nothing about how the adapter behaves should change.

Today getView keeps the recycled or freshly inflated row in a local called `v`. That local runs through the whole method. It is compared against the cached ViewHolder's layoutId and reset to null on a mismatch. It is inflated from either the row's own layout resource or `mResource`. It is searched with findViewById to fill the holder, tagged, and made non-clickable for blank rows. It is used to look up `lnl_row_layout` for the selected or unselected background and the field text colour. It gets row-level click listeners for checkbox and radio toggling, and finally it is returned. Inside those listeners, and in the button listener, the anonymous `onClick(View v)` reuses the same name. The inner `v` shadows the outer one, so a reader has to work out which view each reference means.

The fix is purely about names. I'll rename the local to `rowView` everywhere it appears. That includes the final return at the end, where the row is returned as far as it was bound when the try block catches and logs an exception. I'll rename every anonymous `onClick` parameter to `view`. I considered only renaming the listener parameters to remove the shadowing. But `v` as a method-wide local is still opaque, and renaming both at once makes the outer/inner distinction obvious. I don't want to restructure the method, pull the holder setup into a helper, or touch the layoutId recycling check. Those would be behavioural or structural changes, and they don't belong in a readability pass.

The nested abstract listener classes get the same treatment. onSwitchItemChange, onRadioButtonChange and onCheckBoxChange currently take `CompoundButton c` and `OnCheckedChangeListener oncheck`, and two of them take `boolean ischecked`. onTextSubmit takes `EditText e`. I'll rename these to `buttonView`, `onCheckedChangeListener`, `isChecked` and `editText`, in line with Android's own OnCheckedChangeListener naming. Parameter names are not part of a Java method signature, so existing subclasses that override these methods still compile and bind unchanged. Types, order, the `final` modifier on rowData, and the method names all stay as they are. The lowercase class names such as onSwitchItemChangeListener are unusual, but renaming them would break callers, so I'll leave them.

Edge cases come down to making sure no reference to the old name survives. Inside the onClick bodies, the code uses only `checkBox`, `radio`, `mOnButtonClickListener`, `rowData` and `position`, never the parameter. So renaming the parameter to `view` cannot accidentally redirect a call from the row to the clicked view. The outer `rowView` is not final, yet the listeners don't capture it, which matches the current code. The compiler will catch any leftover `v` reference, because that local will no longer exist.

Nothing outside the adapter needs to change. Implementations of the listener classes elsewhere in the project keep working whatever parameter names they chose. It is still worth a quick look for any overriders, in case someone wants their names aligned too, but that isn't required.

For testing, the behaviour to pin down is the existing one. A recycled view with a different layoutId must be re-inflated rather than reused. The selected row must get the `row_selected` background and white field text. Blank rows must not be clickable. Clicking the row of a checkbox or radio item must toggle the control. The value returned must be the bound row view, including when binding throws partway through. An adapter test that inflates rows and checks these properties before and after the rename should pass identically.